The programme-schedule row binding in the news TV activity is hard to read. The parsed start and end times carry vague numbered names that sit right next to the raw strings they were built from, so the replay and playing checks are easy to misread. I want clearer, descriptive names, consistent with the matching fragment, and no change in how rows are classified.

When a row is bound, the activity builds the end and start strings from `item.year`, `item.day` and the item's times. It parses them with a "yyyy-MM-dd HH:mm:ss" formatter into `endTime1` and `startTime1`, and parses `nowDate` into `timeNow`. If the end is before now, the row offers playback. If the start is not after now and the end is after now, the row is marked as playing. The numbered names sit beside the `endTime`/`startTime` strings, so a reader can easily confuse the parsed values with the text. The fragment has the same logic with even less telling names, `parsedDate1..3`. I am renaming the parsed values to `endDateTime` and `startDateTime` in both places, and `parsedDate3` to `nowDateTime` in the fragment. I am keeping `timeNow` in the activity because it already reads clearly.

This is a rename only. The comparisons, the branches and the existing comment about `nowDate` stay as they are. A test should lock in the classification boundaries. An end before now means replay. A start at or before now with an end after now means playing. An end exactly equal to now matches neither condition and falls to the remaining branch, which is probably the not-started state, as in the fragment.